The text-measuring code in ToastView uses variable names that misdescribe what they hold. The value added after the text, both when sizing a single line and when sizing wrapped lines, is named as if it were a text width needed for multiple lines, when it is really a right-hand margin. The buffer used to measure each candidate line during word wrapping has an unclear name, and the wrapping comments repeat it. Rename these so the layout math reads correctly and is easier to maintain. Measured widths, line breaks and rendering must not change.

In the measuring code, multiLineNeededTextWidth is computed as oneLineHeight times 0.55. It is used in three places: it is subtracted from maxWidth along with textLeft to get maxAvailableWidthForText, and it is added to calculatedWidth in both the single-line branch and the wrapped branch. In every use it acts as padding on the right of the text, never as a text width, and it applies to the single-line case too. The name says otherwise, so a reader could easily misjudge the sizing. I'm renaming it to rightMargin, which matches what it does. The word-wrap buffer lineForSP holds the line being tried: each word is appended, the string is measured, and if it overflows while line is non-empty, the buffer is cleared and restarted with that word. The meaning of "SP" is unclear, so candidateLine fits better, and the comment that already calls it "the candidate being measured" supports that name.

I'm keeping this a pure rename rather than also tidying the logic. The trailing space stored on each line and on the candidate buffer does affect measured widths, and changing it would shift line breaks and the toast width. The same goes for the rule that a word wider than the limit is not split, and that a lone first word does not flush an empty line. All of those stay exactly as they are. The comments that mention the buffer by name have to be updated along with the code so they don't go stale. Both variables are local to this method, so nothing outside it should need to change, though a quick project search for the old names is worthwhile.

No behavior changes, so a test would only need to confirm that calculatedWidth and the resulting lines are the same as before for a short message and for one long enough to wrap.